When the server refuses a new agent name on the change-name screen, nothing checks that the screen behaves correctly. The screen should stay open and show the server's message, so the user can fix the name instead of being sent back as if it had saved.

ChangeUserNameActivity is started with an "agentName" extra. When the user types into fzrname_tv and taps toolbar_end, it posts the name to pmsAgentInfoAction/updateAgentQualifi.action. I have no test for the branch where the server answers with a non-success retCode. The risk is that the activity calls finish() or setResult(RESULT_OK) whatever the result is. Then the caller would treat a rejected name as saved. I still need to read the activity's response handler to confirm that it only finishes on success.

I'm adding a test to MineTest using the existing ScreenTest helpers: start, answer, type, click, sent, toast. It answers the request with retCode 1 and retMessage "名称已存在". The test checks that the request carried the typed agentName, that the toast shows the server's message as given, that the activity is not finishing, and that the result code stays RESULT_CANCELED. If the test fails, the fix goes in the activity's response handling, not in the test.